The refresh footer looks up its status text through string resource names carrying an "appshell_" prefix. The profile and group screens use similar module prefixes ("kitmodules_", "contacts_"). These prefixes make the resource names inconsistent across the project. They also tie each string to where it used to live rather than what it means. The footer strings should be referenced by plain, prefix-free names. The footer must keep showing the same pulling, release, loading, finished, failed and no-more-data messages in every state.

RefreshFooterLayout sets its title text in four places. The constructor sets the pulling text. onFinish shows finish or failed, unless mNoMoreData is set, in which case it returns 0 early. onStateChanged covers PullUpToLoad, ReleaseToLoad and Loading. setNoMoreData shows either the nothing or the pulling text. All eight references go through the R.string.appshell_footer_* names. The other screens are being moved from kitmodules_, contacts_ and similar prefixes to plain names such as profile_phone and invite_success, so the footer should follow the same convention: footer_pulling, footer_release, footer_loading, footer_finish, footer_failed and footer_nothing.

I'm renaming references rather than adding aliases, so that there is one name per string. That means the resource definitions themselves must be renamed too, in the default values file and in every locale variant. Otherwise R.string.footer_* won't exist and the build fails. I also need to search for any remaining appshell_footer_ references in layouts or other classes. A bare footer_* name could collide with a same-named string from another library module. I should probably check the merged resources for that, because a collision would silently swap in the wrong text. Behaviour must not change: the 500 ms result delay, the no-more-data early return and the visibility handling all stay as they are. A test should only check that each state shows the expected text, including the no-more-data toggle back to pulling.